The switch-meeting dialog test starts a ZmConfActivity and never tears it down. The meeting screen lingers after the test, and whatever it registered can reach screens built by later tests. Each test should leave nothing running once it finishes.

Right now yesLeavesMeetingThenSwitches builds ZmConfActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It shows a CountingSwitchDialog, idles the main looper for 150 ms, and checks that runs goes from 0 to 1. Because the controller is dropped, the activity never reaches onDestroy. Anything the meeting screen hooks up probably stays live into the next test. The interpreter fragment and bottom-sheet tests have the same problem with engine listeners, and they are getting the same fix.

I'll keep the ActivityController in a local and call controller.destroy() at the end. That needs the ActivityController import. Destroying after the final assertion leaves the run-count checks untouched. The trade-off is that a failed assertion skips the teardown. A try/finally or an @After would avoid that, but matching the sibling tests keeps them consistent. The test itself should still pin down that runs stays 0 before the delay and becomes 1 after.